During the bank's nightly reconciliation the account tab should warn that recharge and withdrawal are unavailable, but no warning ever appears. Users only find out when their attempt fails. The tab should show the warning whenever the server reports that reconciliation is in progress.

checkReconciliation in AccountFragment calls member/transaction/checking, parses the result as a plain Object, and shows the dialog only when that object is a Boolean set to true. The endpoint probably returns an object that carries the checking flag instead of a bare boolean. In that case the instanceof test never passes. Because other values and errors are deliberately ignored, the missing warning leaves no trace. I plan to parse the reply into a small Checking bean with isChecking(), and show checkingTip when data is non-null and the flag is true. The TypeToken has to change to match. I could dig the flag out of a generic map inside the Object branch, but that depends on how Gson shapes untyped JSON, and a typed bean states the contract. False flags, a null body and onError all still do nothing.

The test pins the server clock to 23:45 in Asia/Shanghai and opens the account tab for M10001. It then switches to rb_one and back to rb_four, because the check runs each time the tab comes back into view. After that it waits and asserts that the last dialog contains "日终对账". That text is probably part of checkingTip, which still needs a look.